The settings window class has long English comments that narrate what the code does and work through examples: how the navigation setting grows on each entry, how the prize caption gets its suffix, how the feedback frame is built, and how screen fractions turn into pixels. They restate the code, tie their arithmetic to one screen size, and will drift as soon as a value or format changes. They should come out so the class reads cleanly. Runtime behaviour must stay exactly as it is, and the short comments that give intent should stay.

The class is a window whose `设置窗口$切换完毕` handler writes to the "应用导航" setting, refreshes captions through `语言检测`, and hides `浏览框1`. `按钮4$被单击` reads the typed suggestion and the "id" setting and sends a GBK-encoded frame to `客户1`. `$define` places every control using fractions of the screen width, or of the screen height minus the status bar, each passed through `取整`. Several of these spots carry multi-line English comments. Each one either restates the next statement or works an example: a 1080 px width giving 135 and 810, a 1920 − 60 height giving 1047.18 and 130.2, id "25" with text "好" producing a sample frame, and "1" becoming "1prize".

The problem is upkeep. The worked numbers hold only for one assumed screen, and the frame and caption examples only match while the literal strings stay as they are. The claim that "every control below follows these two rules" covers hundreds of lines of layout that nobody checks against it. The overlay comment adds up 0.07 and 0.932 and reasons about where `按钮2` sits, which quietly depends on several other controls' values. If any of those values change, the comment is wrong and nothing flags it. The statement about `设置窗口` being static and overwritten on each construction describes a field declared elsewhere, so it can also go stale without anyone noticing.

I considered shortening them to one-line summaries. I chose to delete them, because the code says the same thing: the layout expressions show which dimension and which fraction they use, and the frame is built in a single readable string concatenation. I keep the short comments that give intent the code cannot: "把本窗口记入导航记录", "发送到服务器", and the note that `浏览框1` is hidden on each entry so the language list never reappears open from an earlier visit. That line explains a reason rather than repeating an action, so it stays.

Some of the removed comments point at behaviour that may deserve its own look. The navigation value only ever has "设置窗口<" prepended in this class. A '|' typed into the suggestion goes into the frame as-is. Whitespace-only input is still sent because only the exactly empty string is refused. I am not changing any of that here, since this task is documentation only. Those points need separate attention, and deleting the comments should not be read as settling them.

Nothing outside this file needs to change, since no identifier, signature, or string literal is touched. I should still check that no tooling or generator expects those comment blocks. Comments do not affect compilation, so the only risk is an accidental edit to a neighbouring statement. I will check that the `保存设置`, `标题`, `发送数据`, and layout calls next to each deleted block are byte-for-byte unchanged, including the "prize" suffix, the "建议|1|" prefix, and the 0.125, 0.563, 0.75, 0.07, and 0.932 literals.

Because behaviour does not change, no new test is needed. What matters is confirming that nothing moved. The class should compile, and any existing checks should still pass. Entering the window twice should still extend 应用导航 exactly as before, and the feedback send should still emit the same GBK bytes for a given id and text. Control bounds on a fixed screen size should match what was produced earlier, which is the property the deleted arithmetic used to describe.